The shared statics on AbstractWidget have names that say nothing about what they hold. slotPair is the two save-slot summaries. hCounter is the stage of the hand-over from the save menu to the game. focusWidget is the widget underneath an overlay, which is restored when the overlay closes, yet the name suggests it takes input. Anyone reading the save menu, the slot loader or the overlay code has to work out what each one means first. I want each of these fields renamed to say what it is. Comments that mention the fields should match, and behaviour must not change.

The save menu uses two of these fields heavily. At start it gives every entry of slotPair a fresh TimedRecord and then loads "initset", so any slot the file does not fill keeps played at zero and shows as empty. loadSaveSlots reads entries 0 and 1 to choose the preselected row. The draw code formats wins/losses/draws and a grade line from them, and the load path copies time and bestTime into BattleScene. hCounter works as a small state machine. Setting it to 2 makes each tick bump tickCount and flush the loader until tickCount exceeds 3, and then it moves to 1. Stage 1 starts the loader, clears pendingWidget, sets StateScript's mode and step, and drops back to 0. Three places set it to 2: confirmSelection, the new-game case 53, and the load case 53.

None of that can be read from the names. "slotPair" describes the array's size, not what it holds. The "h" in hCounter is unclear, and the value is a stage, not a count; tickCount is the thing that counts. focusWidget is worse, because activeWidget is the one that gets ticks and keys. The declaration comment already calls focusWidget the widget underneath, and UnitMenuState assigns it back to activeWidget when an overlay closes. WorldMapScreen and UnitMenuState call update() on it so the screen below still draws. So I am going with saveSlots, gameStartStage and previousWidget. I will also document gameStartStage on its declaration (2 waits a few ticks, 1 starts the game state, 0 idle), since its comment is where a reader will look first.

The code suggests other options. I could swap the magic stage numbers for named constants, or hide the slots behind accessors. Both change more than naming, and they touch the switch and the record layout in GraphicsHelper and BattleScene. A straight rename keeps every read, write and order of operations as it is, so it can be reviewed as a rename. The other clean-ups can come later if wanted.

The comments count as much as the code here. Several of them name the field directly: "loadSaveSlots reads slotPair[0] and [1]", "hCounter 2 waits more than three ticks", and "the hCounter countdown begins". If I leave them, they point at a field that no longer exists. I will rewrite each one with the new name and keep the wording otherwise. Nothing in the on-disk format depends on these names. The "initset" record, the byte/byte/short/short/byte/byte/long/long read order and TimedRecord.SIZE all stay the same.

These fields are static and package-visible, so every user has to move at once or the build breaks. GraphicsHelper's slot reader, BattleScene.writeSlotSummary, StateAnalysis (which resets the stage to 0 and clears the widget underneath) and the overlay code in WorldMapScreen and UnitMenuState all change. So do the tests that seed or assert on these fields: FieldPlayTest, BattleSceneTest, StateScriptTest, UnitMenuStateTest and NpcMixtureStateTest. I still need to search the whole project for any other reference before I call it done, including strings or comments elsewhere that name the old fields.

For testing, the existing suites should stay green with only the names updated; that is the main check that behaviour held. BattleSceneTest already covers the slot round trip: write a summary for slot 1, reload "initset", and check that played is 1 and grade is 3. NpcMixtureStateTest checks that the widget underneath is still the same object after the overlay closes. One gap is worth filling: a test that sets gameStartStage to 2, ticks the save menu, and checks that it stays at 2 until tickCount passes 3, then goes to 1, then to 0 with pendingWidget cleared.